The view binding classes in the app hard-code raw integer resource IDs in their bind and inflate methods. ItemRlvAiTravelCityRecommendBinding is one of them, and many other bindings have the same problem. Those numbers break silently whenever resources are regenerated or reordered, and they are impossible to read or search for. The bindings should refer to their layouts and child views through the app's generated resource class. That way each binding stays correct across builds and shows which resource it uses.

Right now `bind` assigns literal integers such as 2131297748 to `id` before each `ViewBindings.findChildViewById` call, and `inflate` passes 2131493289 to `LayoutInflater.inflate`. Nothing ties those values to a named resource. If the resource table changes, the lookups can quietly find the wrong view or none at all, and then the binding reports a missing ID. The fix is to import `com.telvono.travel.R` and use `R.id.rlv_city`, `R.id.space`, `R.id.tv_recommend_reason`, `R.id.tv_send_hint` and `R.layout.item_rlv_ai_travel_city_recommend`.

The names come from the layout XML, not from the local variable names. That is why `cityTitle` maps to `tv_recommend_reason` and `cityDesc` maps to `tv_send_hint`, and I keep the variables as they are. The nested checks and their order stay untouched, so the `id` reported on failure is still the first child not found. The comment in `bind` still quotes the literal 2131297970. It now reads oddly next to `R.id.space` and probably should be reworded. The same import and substitution apply across the other bindings, such as `DialogAddTravelBinding` and `ItemShareSelectBinding`. A useful test inflates each layout through its binding and checks that every field is non-null, so a wrong or missing name fails loudly.